The inner view holders in our adapters store `this@Adapter` in a local variable and then go through it for every outer member. In `AddCustomGroupIconAdapter` that is `lastSelected`, `onRecyclerViewItemClick` and `notifyDataSetChanged()`. The indirection adds noise and makes the holders harder to read. Simplify the holders so they use the outer members directly. Behaviour must stay exactly the same.

In `setCustomIcons`, the holder copies `this@AddCustomGroupIconAdapter` into a local. It uses that local to compare `adapterPosition` with `lastSelected` and to set `lastSelected` in the click listener. It also uses it to call `onRecyclerViewItemClick.onItemClick` and `notifyDataSetChanged()`. Because the holder is an `inner class`, all of these names already resolve to the enclosing adapter. The local adds nothing and only clutters the binding logic.

I'll drop the local and refer to the members by their plain names. `AddActivityAdapter` gets the same cleanup for `isEditModeEnable` and its click callback. Before doing this I need to confirm that `ViewHolder` has no members with these names that could shadow the adapter's. It probably doesn't, but a shadowed `lastSelected` or `onRecyclerViewItemClick` would quietly bind the wrong thing. A test should pin down the selection behaviour. Tapping an icon should pass the tapped position to the callback, and after the rebind only that row should show `imageViewFrame`. The comments about the non-null `iconImageName` and the rebinding stay as they are.